The permission alert in LocalBroadcastEventBusSubscribe2 builds its AlertDialogConfig from bare positional arguments (two booleans and a magic 20). Nobody reading it can tell which value is the message, the button text or the flags. Make the call readable without changing the dialog's behaviour.

Today, when the current destination is neither servicePackFragment nor aboutFragment, the handler calls c_2.y with an app.ui2.AlertDialogConfig. That config is built from the permission message, the OK button text, then false, false, 20. The last three arguments say nothing on their own. Judging by the mask value, 20 leaves the fourth and fifth parameters at their defaults, which I take to mean no title and cancelable. A reader has to go to the constructor to confirm any of that.

I could pass named arguments to the real constructor, but the mask-based signature would still leak into this call. Instead I add a small private file-level factory named AlertDialogConfig. It takes msg, btnText and successDialog, and forwards to app.ui2.AlertDialogConfig with the same positional values, including the trailing false and 20. A short comment explains what those values mean. The call site then uses named arguments. The values stay identical, so a test only needs to check that the built config equals the old one.